The test classes each build the app's backend client and assemble request forms on their own. WalletJobsTest and AccountJobsTest carry identical private helpers for this, and other tests do the same work inline. We want one shared way for every test to reach the backend and build forms, so the duplication goes away and future tests stay consistent.

Right now WalletJobsTest has a private static api() that does ApiHandler.getClient(Constants.BaseURL).create(WebServices.class). It also has a form(String...) that fills a HashMap from alternating keys and values. AccountJobsTest has the same pair, with the parameter named pairs. ContentJobsTest and TaskJobsTest build HashMaps by hand and call ApiHandler directly. So does AppRun.signIn. All of these tests extend AppRun, which makes it the natural single home. I'll move api() and form() there as protected static methods and make signIn use them. Then I'll delete the private copies from WalletJobsTest and AccountJobsTest, leaving their existing calls to resolve to the inherited versions. I'll also rewrite the inline builders in ContentJobsTest and TaskJobsTest.save to call the helpers.

In WalletJobsTest the ApiHandler, Constants, WebServices, HashMap and Map imports then go unused, so I drop them and keep List. form still assumes an even number of arguments. An odd count would throw on the missing value, same as before, so behaviour is unchanged. The existing tests passing unchanged is the check here; no new assertion is needed.